The user directory request helper refers to names that no longer line up with the rest of the request layer. The request manager's shared object is now declared as its own top-level class, but the helper still imports it as a nested type. Its logging uses a tag constant with an unclear one-letter name, while sibling classes are moving to a single shared log tag. The status date formatter is also called by an opaque name. The helper should compile against the current declarations, log under the common tag, and format status dates exactly as it does today.

The helper is a thin wrapper. Each public method may log a line when `debug` is on, builds an operation id from `getOperationId` with an operation number and, except in `getProfile`, a key array, and then calls `insertRequest` on the superclass with `_aUserDirectoryRequestFactory`. `createDeviceAgent` and `updateDeviceAgentFull` also fill a bundle, and one of the optional fields is `statusRespDate`. That field comes from a `DateTools` formatter and is put in the bundle only when the formatter returns non-null. None of the request logic is the problem. What is out of date are the names the helper uses to reach its neighbours.

The first mismatch is the share object type. The helper imports `RequestManager.RequestManagerShareObject` and uses it in its constructor signature. The share object is now declared as a top-level class whose name is literally `RequestManager$RequestManagerShareObject`, extending `ShareObject`. The runnable request class already takes it under that name. A dotted import probably fails to resolve against that declaration. The request connector base class has the same stale import and field type, so it needs the same fix. Both classes hand the object to the superclass or store it, so only the type name changes. The receiving side, the superclass constructor of `BAbstractRequestHelper`, should take the same type, and I still need to check that.

I could rename the class into a real nested type so the dotted form works. That would touch every file that already uses the `$` name, including the runnable request and the share object itself. The smaller and more consistent fix is to refer to the type by the name it is declared under. I will not apply that mechanically, though. The XML connector does the opposite for `IoUtils.IStreamCopyListener`, which really is nested, so it gets the dotted form. The rule is to follow each type's actual declaration.

The second mismatch is the log tag. This helper and the connector base use `CoreConfig.a`. The share object and the runnable request use `CoreConfig.TAG`. All of them are moving to `CoreConfig.LOG_TAG`. I need to confirm that constant exists in `CoreConfig` with the intended value, so logcat filtering keeps working. The log messages stay word for word, and every call keeps the guard it had, so release builds log exactly as before. The `forgotPassword` message still includes the login, and this change leaves that alone.

The third is the date helper. Both device agent methods call `DateTools.a(statusDate)`. I want a descriptive name, `formatStatusDate`, with the same contract: a long in, a string or null out. The null check that decides whether `statusRespDate` goes into the bundle must keep working unchanged. The comment in `createDeviceAgent` still refers to `DateTools.a`, so it should be updated to match. Any other caller of the old name also needs a look so nothing is left pointing at it.

For tests, the first bar is that the request package compiles. After that, a test should pin down that `createDeviceAgent` and `updateDeviceAgentFull` put the same `statusRespDate` string in the bundle as before for a normal timestamp. It should also check that they leave the key out when the formatter returns null. A constructor test with a real share object should confirm that the object reaches the superclass, and that the operation ids and request types passed to `insertRequest` are unchanged.